The app logs through two utilities in the com.netease.lottery.util package, LogUtil and LogUtil2, with the same call shapes. Having both splits logging across two classes and confuses contributors. All logging in the app, this Weibo share activity included, should go through LogUtil alone.

In this activity the only logging is in onCreate. When shareData is null it calls LogUtil2.log(TAG, "onCreate: data null"), then finishes and returns. The accompanying comment says onDestroy still reports a cancel because resultPending is true. The other call sites use LogUtil2's log, debug and error methods, with the same signatures they would have on LogUtil. These include error with a throwable argument in BaseWebView and Kotlin callers such as NewCouponShowView. So I can swap the import and the class name one for one. I keep the arguments and the control flow exactly as they are.

LogUtil probably needs to provide every LogUtil2 overload in use, so I'll confirm that before relying on it. I'm also making no change to the early-finish path or to how the cancel gets reported.

Other files that import LogUtil2 need the same change. Once nothing imports LogUtil2, it can probably be deleted, but first I'll search the project for any remaining references.

A clean build is enough to verify this. Any LogUtil2 reference left behind would fail to resolve after removal. A quick manual check that the null-data case still finishes the activity would confirm nothing else moved.